When the device rotates or the process is restored while one of the blocking dialogs is up, the dialog does not come back properly. The app-disabled dialog should reappear with its reason, and the offline and GPS prompts should survive recreation instead of failing. This matters because a blocked user must still see why.

The system rebuilds a DialogFragment with its no-argument constructor. AppDisabledDialog, ConnectivityDialog and GpsRequiredDialog each take their data through a required constructor parameter, so they cannot be rebuilt that way. AppDisabledDialog also keeps its reason in a field, and that would be lost anyway. For AppDisabledDialog I keep a convenience constructor but store the reason in the arguments Bundle, and read it back in onCreateDialog. Arguments are saved and restored with the fragment, unlike fields. The two callback dialogs hold listeners that cannot go into a Bundle. So I make the callback optional with a null default and use safe calls. A recreated dialog then just closes, or is dismissed through the negative button, without notifying anyone. Re-wiring the listener from the activity would be a larger job.

The test currently runs everything through AppStart.run, which gives me no handle to the activity controller. I need to launch and then follow separately, keep the start handle, and call recreate after the first dialog is asserted. Then the latest dialog should be a different instance, still showing, with the same "This app is not available at the moment." message. That pins the arguments-based reason and shows the fragment was rebuilt rather than reused.